The brush panel's callback interface has method names that say nothing true about what the methods do. Undo is called getBorderColor, redo is getBorderWidth, hiding strokes during compare is setBorderVisible, and so on, all named after "border." Anyone reading the fragment or writing tests has to look up each implementation to know what a call does. Each method should be named for its actual behaviour, with the behaviour itself unchanged.

BorderCallback is implemented by BrushPanel and called from CategoryBrushFragment and from EditorPanelsTest. Its names are misleading. getBorderColor returns view.undo(), getBorderWidth returns view.redo(), setBorderRadius sets the size cursor's radius and visibility, setBorderEnabled toggles colour picking, and setBorderScale sets the eraser. commitBorder starts a new drawing, clearBorder drops the panel's strokes, and resetBorder disables the brush layer. The Javadoc already describes these meanings correctly, so I am renaming each method to match its doc. The docs themselves stay. I considered only adding better comments, but the call sites in the fragment would still read as nonsense, so renaming is the better fix.

This is a pure rename: no parameter lists or behaviour change. Every implementer and caller has to move together. In BrushPanel that includes internal calls: setTextBrush and setStampBrush delegate to setBrush, discardStrokes calls finish, and the first-opening path calls newDrawing. In the fragment, the compare touch listener, the close and confirm handlers, and the tab handlers all need updating, and there are probably more call sites below the ones I have checked, which I still need to grep for. The naming "undo" and "redo" also means their int return states, 1 and 2 as documented, must be kept. The existing EditorPanelsTest should switch to setBrush and still see one stroke after a drag, which confirms that behaviour is unchanged.